When opening the database or starting the transaction fails during a batch write in DbEvents, the finally block still calls endTransaction on a transaction that never began. That can throw and hide the original error, which is logged as "D13Error...". The finally block should end the transaction only when one was actually begun, and still always close the helper.

Right now the batch insert runs inside synchronized(this). It calls open() and then mDb.beginTransaction(), and its finally block always calls mDb.endTransaction() followed by close(). If open() throws, or beginTransaction() itself fails, the catch logs the error. Then the finally block ends a transaction that was never started. Depending on mDb's state, that can throw an exception that escapes the finally block, and then close() never runs.

I'll keep a local boolean, inTransaction, and set it right after beginTransaction() returns. endTransaction() is then called only when the flag is true, and close() still runs every time. I'd rather use a flag than check a transaction-state query on mDb, because the flag records exactly what this method did. A test should make open() or beginTransaction() throw and check that endTransaction() is never called and close() still is. The success path should behave as it does now.